On devices with a comma-decimal locale such as German, the recording-finished callback sends Lua a duration like "1,2" instead of "1.2". Because the callback payload is itself comma-separated as duration then path, Lua cannot parse it. The payload should use a dot as the decimal separator on every device.

When recording stops, Audio builds the Lua callback string with String.format("%.1f,%s", time, outputFilePath). That format call uses the default locale. On a locale like Germany, the duration comes out as "1,2", and the comma collides with the comma that separates the duration from the path. The fix is to format with Locale.US explicitly. I could swap to a manual concatenation or DecimalFormat, but passing a fixed locale to String.format is the smallest change and keeps the one-decimal rounding. While I'm in Audio, I also want failed stop paths to release the recorder rather than leak it.

In the test, I temporarily set Locale.GERMANY as the default around the "audio stop 1 6" call and restore it in a finally block, so other tests aren't affected. The existing assertion on the payload produced by the wait of 1.2 should then fail without the fix and pass with it.